When the system recreates the landing campaign bottom sheet, for example after a configuration change or process death, the sheet comes back without its campaign and shows nothing useful. The campaign it was opened with needs to survive recreation so the sheet keeps displaying it.

Right now `newInstance` builds a `LandingCampaignBottomSheet` and assigns the `CampaignListModel` to a plain `var campaign` field. That field only lives on the instance. When the fragment manager restores the sheet, it calls the no-arg constructor and never goes through `newInstance`, so `campaign` is null and everything that reads it gets nothing. Fragment arguments are the mechanism the framework saves and restores, so the campaign has to go there.

I'm making `campaign` a read-only property whose getter pulls it from `arguments` under the "campaign" key. `newInstance` sets `arguments` with `bundleOf`, and callers keep using `newInstance` unchanged. This relies on `CampaignListModel` being Serializable; I still need to confirm that, since `bundleOf` would reject a type it can't store. The safe cast still yields null if the arguments are missing. Turning `campaign` into a `val` breaks any outside writer of the field, so I need to check for other assignments. A test should recreate the sheet and assert that `campaign` is still the same model.